The factory that builds RecommendationWorkManager workers is hard to read and maintain. It implements an interface whose purpose is unclear, exposes a method named only "a", reads component providers by single-letter fields, and casts them to types with unclear names, all against the old AppConfig component. The app component is now TvAppComponent, and WorkManager's factory looks up a worker factory by class name and calls it. This factory needs to plug into that path with readable, correctly typed dependencies, so the recommendation worker is still built the same way.

Today RecommendationWorkerFactory implements b7a, and its method a(Context, WorkerParameters) takes AppConfig from the SwitchingProvider. It calls get() on f, g, h, j and S, calls l(), and passes the results to the RecommendationWorkManager constructor. The casts are to i42, ErrorLogger, nv2, dv5 and i96. Nothing ties these names to what they hold. The component has become TvAppComponent, and other factories already read it through provider2, provider3 and provider5. DetailFactory3, for example, casts provider2 to CoroutineDispatcher, provider3 to ErrorLogger and provider5 to LanguageProvider. This factory must follow the same mapping, or it breaks or gets the wrong object.

I am giving the factory a small interface, WorkerAssistedFactory, with a single create(Context, WorkerParameters) method. ProviderMapFactory looks up a provider by worker class name, returns null when none is bound, and otherwise calls create. I am using that interface rather than keeping b7a, so WorkManager's lookup and this factory share one readable contract. The constructor arguments keep their order. The casts become CoroutineDispatcher, TvDeviceDetector, LanguageProvider and UrlRequestApi, and l() becomes createVitrineRepository(). The local variable names such as workerFactory and workerExecutor don't describe what they hold. Renaming them is separate, and the arguments stay the same.

Every other implementer and caller of b7a.a, plus the component's provider numbering, still needs a look so that provider4 and provider7 really supply TvDeviceDetector and UrlRequestApi. A test should check three things. ProviderMapFactory returns null for an unknown class name. For the recommendation worker's name it returns a RecommendationWorkManager built with the given context and parameters. A cast mismatch in the argument order would surface as a ClassCastException.